The composable lambda classes in the settings and download screens are typed against function interfaces with opaque names: M2.f_2 for the three-argument composable body, M2.c_2 for one-argument callbacks and M2.a_2 for no-argument callbacks. Anyone reading SettingsContentLambda, SheetContent, SettingsComposables or PlayerListOrReleaseCard has to look these up to learn what a cast or an implemented interface means. I want every use, including fields, constructor parameters, casts and @Override comments, to refer to clearly named function types that state their arity. Behaviour must not change. Only the names should, so the code can be read on its own.

SettingsContentLambda implements M2.f_2 and switches on kind. Kind 0 draws two sliders, each bound to a MutableFloatState over a 1.0 to 8.0 range. Kind 1 draws filter chips. Any other kind draws a clickable detail row. Along the way it casts the remembered callbacks it pulls from the composer: the slider onChange becomes M2.c_2, and the chip onSelect and row onClick become M2.a_2. These names say nothing about what the types are. The reader has to infer from context that one is a one-argument function and the other takes no arguments, and that M2.f_2 is the three-argument h(obj, obj2, obj3) entry point.

I want to replace the three names everywhere with functions.ComposeFunction0, ComposeFunction1 and ComposeFunction3, whose names give the arity. One option is to add explanatory comments at each cast and leave the types alone. That keeps the confusion in the signatures, and every new reader would still pay for it. Another is to add thin wrappers. That would allocate extra objects on the composition path and could disturb remember/changed checks, because composer.g and composer.i compare instances. A straight type rename keeps the cached objects identical, so the recomposition and caching logic around composer.e0 and r(false) stays as it is.

The rename must be complete, or casts will fail at compile time or at run time. SheetContent stores onHint, onClose, onItemClick and onAction as fields and takes them in its constructor. SettingsComposables casts cached IntentActions, FloatSettingSetter, SettingsEffectLambda, LocaleChangeAction and LinkFieldAction instances. PlayerListOrReleaseCard takes its selection callback as a constructor parameter. Every class that gets cast to these types, along with the callees SliderKt.b, ClickableKt.e, DownloadComposables.showChip, DownloadComposables.ItemRow and DownloadComposables.PathField, probably has to implement or accept the new interfaces. I still need to check each of them. The @Override comments should name the new interface, and h has to keep its exact signature.

Nothing about arguments, ranges, plurals or group keys changes. The literal flag values such as 196656, and the slider steps value of 6, stay as they are. A good check is that the project compiles with no remaining references to M2.f_2, M2.c_2 or M2.a_2. A UI test should then confirm that moving a slider still updates its float state and label, that tapping a chip still selects it, and that tapping the detail row still fires the click. Together these show the casts resolve at run time.